The player screen misbehaves in several ways. When the activity is recreated or reopened, the launch auto-play restarts playback and interrupts what the user is already hearing. The shuffle and repeat controls ignore the playlist's current mode, so repeat always jumps to "repeat current song". The elapsed-time updater can stack up and keeps running after the screen is torn down. Track info crashes when no playlist is loaded. Worst, going offline marks downloaded tracks as not saved, which defeats offline listening. All of these should behave sensibly.

Auto-play on launch is the most visible problem. The service-connected callback calls playTrack for either autoPlayTrack or track 0 whenever those flags are armed, whatever the audio service is doing. On top of that, autoPlayTrack is read from the intent on every onCreate, including when the activity is restored from a saved bundle, so a rotation can replay the launch track. I'll read "AutoPlayTrack" only when the bundle is null. I'll also gate both playTrack calls on one condition: the service is stopped, or it is paused on a different playlist (isPaused and not playlist.isSameAs the service's playlist). Java's precedence groups the && tighter than the ||, which is what I want. Both flags are still cleared whether or not playback starts, so auto-play stays a one-shot per launch and the early return still skips the first-track check.

getPlayMode starts from the constant SEQUENTIAL, which makes the following null check dead. The playlist's own shuffleMode is never consulted. Starting from null lets the existing branch pick up playlist.shuffleMode. I still need to look at what the rest of the method returns when the playlist is null or its mode is unset, so that callers never get null. The repeat indicator has the same flaw: the switch always starts from OFF, so each tap sets ONE_TRACK. I'll seed it from playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the taps actually cycle.

The progress updater posts itself with postDelayed every time the refresh path runs while playing. If that path runs from more than one trigger, several copies of the runnable can end up queued and the clock updates too often. Removing any pending progressUpdater before posting keeps exactly one in flight. In the teardown that unregisters the receivers and nulls the views, nothing currently cancels the runnable or the blinking. I'll call stopBlinking and remove the progressUpdater callbacks from timeCurrentView before it is nulled, so nothing touches released views afterward.

The asset info task dereferences this.playlist.folder directly. Passing a null folder when there is no playlist fits the existing rule that a null or empty folder gives the bare uri.

The cache sync task computes canUseCache from NetworkState.isConnected() and requires it alongside isCachedFileAvailable. Offline, every saved item is therefore flagged unsaved, and DOWNLOADED items are reset to NONE, in both loops. Whether a local file exists has nothing to do with connectivity, so I'll drop that variable and decide purely on file availability. canDownload stays, since downloading really does depend on the network. A softer option would be to skip the sync entirely while offline. But then missing files would go unnoticed until the device reconnected, and checking the file is both cheaper and correct.

Tests should check a few things. Recreating the activity with a saved bundle must not start playback. Launching while the service is already playing, or paused on the same playlist, must leave playback alone. Launching while stopped must play the requested track. Repeat taps should follow the playlist's current mode, and getPlayMode should return the playlist's shuffle mode. With the network off, a saved track whose file exists must stay saved, and one whose file is missing must become unsaved. Showing track info with no playlist must not throw.